The board sprite flag that marks a hand card as unplayable with the current selection is called `highlighted`, but such a card is drawn dimmed, not highlighted. The name says the opposite of what it does and misleads anyone reading the rendering or selection logic. It should carry a name that matches its meaning.

In GameBoard, a face-up card's background is the face colour at `style.dimmed` alpha, composited over gray, whenever `sprite.highlighted` is true. The comment on the BoardSprite property already says it means "cannot be played with the current selection: drawn dimmed". So the flag is correct in behaviour and wrong only in name. I'm renaming it to `isDimmed`. That also fits the other is-prefixed boolean sprite state, `isSelected`, `isRaised` and `isLocked`. I'm not adding a separate highlight concept, because nothing draws a highlight from this flag.

The rename has to reach every reader and writer: the GameBoard background check, GameViewModel (it clears the flag on hand cards before moving them, refuses `playSelected` when a selected card is dimmed, and resets it on cards it plays) and the GameScreenTest assertions. I'm doing some other misleading renames in the same pass, such as `count` to `cardCount` and `statusText` to `dealNumber`. Behaviour must not change, so the existing tests should pass once the name is updated. They should still show that a nine is dimmed while a seven is selected, that a joker counts toward the sevens and is not dimmed, and that forcing a selected card dimmed blocks play.